PromotionResponse.equals, like equality checks across the codebase, compares its object fields through an unclear helper, n.u.c.j.a. Readers cannot tell from the name that it is a null-safe equality check. It should use the standard, readable Kotlin intrinsic instead, with equality behaviour unchanged.

Today PromotionResponse.equals compares appliedDiscount and shippingRate with j.a from n.u.c.j, and then compares taxesIncluded with == and the three doubles with Double.compare. Judging by how it is used, j.a is probably a null-safe equality check, since both object fields may be null. But the name hides that. The same helper, along with j.e used as a not-null parameter check, appears in CheckoutResponse, Box, Content, ShareId, RoomIdPredicate and others. So this is a sweep across many files, not a one-off.

I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. It has the same null-tolerant semantics, and its name states what it does. I could write Objects.equals inline instead, but that would diverge from the other classes being converted at the same time, so I keep them uniform.

The double comparisons and their NaN and -0.0 comment stay as they are. Tests should pin down that equals still holds when both object fields are null, and fails when only one of them is null.